The database pruning lambdas, and several other Room-backed helpers, type their database receiver as CoroutineScope2. That is a misleading name for what is really an androidx SQLite connection. They call prepare on it and run DELETE statements against mapping and request_log, so the declared type says nothing about what the object is or what it can do. I want every place that receives a database connection to declare the real androidx.sqlite connection type. Readers should be able to see that these are SQL connections, and the compiler should check calls like prepare against the actual API.

PruneEntriesSuspend is a suspend lambda that switches on kind. Kinds 0, 2 and the default branch cast the receiver to CoroutineScope2, call prepare with a DELETE statement, and run it. The default branch targets request_log on created_at, and kind 2 targets mapping on last_requested_at. Kind 1 works on MutablePreferences instead. The invoke dispatch mirrors this, casting value to CoroutineScope2 for the three database kinds before calling create. The receiver is clearly a SQL connection, since prepare returns a SQLiteStatement. CoroutineScope2 is an unclear name for it and misdescribes the object.

My fix is to import androidx.sqlite.SQLiteConnection and use it in every cast that currently names CoroutineScope2 for a database receiver, in both invoke and invokeSuspend. I am not going to add a wrapper or adapter type. The object already is a connection, and the code already calls its prepare method, so naming the real type is the smallest accurate change. Kind 1's MutablePreferences cast stays as it is. The bodies do not change either: the strict less-than comparisons, the statement handling and the unwrapAndThrow calls are all left alone, so the rule that a row stamped exactly at the cutoff survives still holds.

This cannot be done in one file. Every producer and consumer of these receivers has to agree on the type, or the casts will fail at runtime. That covers EntityLoader's connection field and its create calls, ActionDispatchRunner's payload, and PeriodicTaskLambda's function type and invoke parameter. It also covers the ConverterDispatcher case that reads SystemIdInfo, SiteSettingsQuery, and the SuspendingStore inline wrappers. I still need to check whether other references to CoroutineScope2 remain elsewhere. I also need to confirm that the SqlStatement and SQLiteStatement types these methods return line up with what SQLiteConnection.prepare actually returns.

For tests, I'd run each prune kind against an in-memory connection. One test should confirm that kind 0 deletes a row at cutoff minus one but keeps the row at the cutoff. Others should check that kind 2 prunes mapping by last_requested_at, and that an out-of-range kind prunes request_log by created_at. Passing a real SQLiteConnection through invoke should complete without a ClassCastException.